The item-selection listener inside BattleSelectDropdownView overrides the AdapterView callbacks with placeholder parameter names like p0, p1 and p3. This makes the code hard to read and maintain. Give the parameters meaningful names without changing how selection behaves.

The nested listener implements AdapterView.OnItemSelectedListener. In onItemSelected it looks up the item at the given position through adapter.getItemAt, returns early when there is none, sets view.itemText from adapter.labelOf, and then invokes onItemClicked. onNothingSelected is empty. The logic is fine. The problem is only the signatures, which read p0, p1, pos and p3, so it is unclear which argument is the parent, the clicked view or the row id.

I will rename them to parent, itemView, position and id in onItemSelected, and to parent in onNothingSelected. I am picking itemView over view because view already names the BattleSelectDropdownView field, and reusing it would shadow that field and change what view.itemText refers to. Kotlin overrides can rename parameters freely. Any callers using named arguments would probably get a warning, but the framework calls these positionally. No behaviour changes, so existing tests only need to keep passing. A test could still check that a null item leaves the label and callback untouched.